The action that syncs multilingual data with SVN keeps going when an SVN step fails. If the checkout, the update, or the later command before the commit fails, the error is printed and the action goes on to translate and commit anyway. It then works on a stale or missing working copy. Separately, the revision it logs as the current SVN version comes from whatever directory the process happens to run in, not from the checked-out folder. A failed SVN step should stop the action and report the error. The logged revision should be the working copy's own.

In this action each SVN call runs through a DefaultExecutor with a PumpStreamHandler that captures output into svnInfoOutputStream. The checkout, the update and the later command before "提交SVN版本号" are each wrapped in a try/catch. The catch prints "执行…没有成功" and the stack trace, then swallows the exception. The comment says as much: translation and commit still run after a failed checkout or update. The same happens with the revision lookup. svnInfoPath starts as an empty string and nothing changes it before "svn info … --show-item revision" is built, so no path goes to svn. svn then answers for the process's current directory, which has no fixed link to folderPath.

The smallest correct fix is to rethrow from those catch blocks, keeping the existing log and stack trace so the operator still sees which command failed. I want the failure to propagate out of the action rather than add a success flag and early returns. The method must declare the IOException that executor.execute can throw, or it could not compile with the rethrow, and that still needs a check. Propagating lets the caller's normal error handling report it. For the path, I initialize svnInfoPath to folderPath, the same folder the checkout writes into, so svn info targets the working copy root. I also rewrite both comments so they match the new behavior and don't mislead.

One edge case is a folderPath that contains spaces. CommandLine.parse would split it, but the checkout command already has the same exposure, so I leave it as is. The svn info call's own catch doesn't need a rethrow for correctness of the commit. Still, it's worth confirming whether a failure there should also stop the action. If the method signature or a caller catches and discards exceptions, the stop would be lost, so I need to check how the caller handles a thrown exception.

A test should do three things. First, simulate a failing checkout and a failing update, for example with a bad SVNPATH or an unwritable folder, and assert the action throws and that translation and commit never run. Second, run from a directory other than folderPath and assert the reported revision matches the working copy's. Third, confirm the last SVN command's failure propagates too.